The response consumers for the e-commerce screen and its sibling screens copy `this.activity` into a throwaway local variable before using it. Some also keep unused locals and redundant null checks. This makes simple callbacks noisier than they need to be. The behaviour should stay exactly the same, but the code should read directly against the activity.

Right now `ECommResponseConsumer.accept` copies `this.activity` into a local `eCommActivity`, casts the result to `BaseResponse`, and works through that alias. On status 1 it parses the data list with Gson and appends it to `services` without clearing first. It then notifies `serviceAdapter`, or throws when the adapter is null. On any other status it calls `showLogoutDialog(isAppOut())`. The alias adds nothing because the field is final in practice. The sibling consumers carry the same alias, and some also have an unused constant lookup and a `checkNotNullParameter` on a field that cannot be the problem.

I want to reference `activity` directly and leave every branch untouched, including the append-without-clear behaviour. That is a separate question from this cleanup, so I am not fixing it here. The other consumers get the same treatment: in the DTH plans consumer, the `checkNotNullExpressionValue` calls and unused locals go, which changes no visible behaviour in normal use. Any test only needs to confirm that the outcomes are unchanged: services keep accumulating, the adapter is notified, and a non-1 status reaches the logout dialog.